The app-level accessor for the API client is named getAPI, which breaks the camel-case naming the rest of the code uses. It should be called getApi instead, and every caller, including the buyer follow list loader, should use the new name so the build stays consistent.

BuyerFollowListDL reaches the API client through TSApp.sApp.getAPI() in two places. One is loadInit, which resets pageId to 1 before calling buyer_followList. The other is the load-more path, which increments pageId and then calls buyer_followList. Once the accessor on TSApp is renamed to getApi, both call sites here have to follow or the class stops compiling. I could keep getAPI as a deprecated alias instead, but that leaves two names for the same thing, and the aim is one consistent name. So I am updating the callers directly.

The paging logic, the callbacks and the response merging are not part of this rename. Other callers, such as EMManager, MineBindPhoneAct and the password activities, get the same one-word rename. I still need to search the project for any remaining getAPI references, including ones made through TSApp.getApp(context). A clean compile is the main check. Any existing test of loadInit and load-more paging should pass without changes.